The intro slides screen and the intro pager content do not build cleanly. Several local variables are declared with types that do not match what the producing calls return: the remembered coroutine scope, the box alignment passed to the box measure policy, and the spacing arrangement used for the row of page dots. The declared types should line up with the values actually produced, and the dots row should get its spacing through the standard spaced-by arrangement. The goal is for these screens to compile and keep their current layout and scrolling behaviour.

In IntroSlides, `ComposerKt.createCompositionScope(composer)` is stored in a local typed as `CoroutineScopeHolder` and then passed to `RememberedCoroutineScope`. That call probably returns a plain `kotlinx.coroutines.CoroutineScope`, so the holder type is wrong. I'll declare the local with the fully qualified coroutine scope type rather than adding an import, which keeps it from clashing with any similarly named type in the file. `AlignmentCompanion.topStart` is assigned to an `AlignmentHorizontal`, but `BoxLayout.measurePolicy` takes whatever alignment type the companion actually exposes. That type is `F0.g_2`, whose name is unclear. I'll declare the local with it, and make the same fix for `AlignmentCompanion.center` in IntroPagerContent.

For the dots row, the code builds a `SpacingArrangement` directly from `pillVertical`, `true` and a fresh `SpacingAlignment`. Calling that constructor by hand depends on parameter order and meaning that I can't rely on here. `Arrangement.spacedBy(pillVertical)` states the intent, a fixed gap between dots, and gives a valid arrangement for `RowLayout.rowMeasurePolicy`. After this the `SpacingAlignment` local is probably unused, so I should check whether it can go. I also need `intrinsics.Intrinsics` imported, probably for a null or equality check elsewhere in the file that currently fails to resolve.

Other files are probably affected by the same alignment type mismatch, so I should search for other `AlignmentHorizontal` locals fed from `AlignmentCompanion`. Compilation is the main check. Beyond that, a screenshot or layout test of the intro slides should pin down that the dots keep the same gap as before, that the background box still aligns content at top-start, and that the pager content stays centred. The remembered scope also needs checking: it must be created once on first composition and reused on later ones, so pager animations still run on the same scope.